The zikr screen's view model no longer matches its contract. It listens for events and emits effects whose names do not line up with what the screens send or expect. Worse, the signal that opens the colour sheet is the same "closed" signal, so closing and choosing a colour cannot be told apart. Pressing back while the colour sheet is open also does nothing.

I want one coherent contract for this feature, with a clear path for each action:
- a back click closes the screen through the view model's public effects;
- asking for all colours opens the colour sheet through its own distinct dialog signal;
- asking for all zikrs shows the creator names and predefined zikrs.

Right now ZikrViewModel is internal and loads its JSON assets through an AssetLoader object, using asList from a compose utility package. It has two channels. The first is `intents`, which feeds `ZikrContract.State` as the dialog flow. The second is `effectChannel`, typed to a separate `ZikrEffect` and exposed as `effects`. Its event handling reacts to `Event.QuranReadView` by sending `ZikrEffect.Closed` on the public effects. It reacts to `Event.BelberexRulesViewState` by sending `Effect.Closed` into the dialog flow. The names are unclear, and they don't correspond to anything the screens dispatch. The dialogs composable currently opens AllColorsScreen when it sees `Effect.Closed`, so "closed" really means "show colours" there. That overloading is the root of the confusion.

The contract is being reshaped into an interface that nests `State`, `Event` and `Effect`, with `Closed`, `AllColors` and `AllZikrs`. The view model should follow it directly. I'll import `Effect` and `Event` from the contract and retype `effectChannel` to `Channel<Effect>`, so both channels share one effect type. Then I'll map `Event.OnBackClick` to `Effect.Closed` on the public effects. `Event.OnShowAllColors` maps to `Effect.AllColors` on `intents`. A fresh `ZikrEffect` hierarchy could keep screen-level signals apart. But it would duplicate `Closed`, and the split between the two channels already separates screen closing from dialog display.

The asset loading moves to a top-level `loadAsset`, and `asList` now comes from `app.collections`. I'll switch to those while keeping the lazy semantics. Creator names are still loaded on the first `OnShowAllZikrs`, and a null loader result still gives an empty list. `AllZikrs` now carries `CreatorNameUI` and `PredefinedZikrUI` lists, which matches the lazy properties, so no conversion is needed. The `toZikrUi` mapper's parameters are now named `accessToEdit` and `editableText`. I still need to confirm that signature in the mapper itself. I'm dropping `internal` from the class, probably because the screen that resolves it through koinViewModel sits in a different module. `state` stays internal.

Both channels are rendezvous, so each send suspends until a collector takes it. That is why every send is launched in viewModelScope rather than done inline. The merge on refresh must keep working as well. A zikr whose existing copy has `accessToEdit` set keeps its edited text. Any other zikr gets its stored text and edit access off.

Tests should pin down four things. `OnBackClick` produces `Closed` on `effects` and nothing on `state.dialogChannel`. `OnShowAllColors` produces `AllColors` on the dialog flow only. `OnShowAllZikrs` yields `AllZikrs` built from the loaded assets, or from empty lists when loading returns null. Finally, a zikr in edit mode keeps its edited text across a repository update.